The settings test for "submit media data" clicks the Wi‑Fi and mobile data option, which is probably already the stored value, so it could pass even if the click did nothing. It should pick an option that actually changes the setting, then check both the stored preference and the summary.

Right now the test opens SubmitMediaDataFragment from the submit_media_data_action row. It clicks network_setting_wifi_and_mobile_data_row and asserts that WorkflowPreferences.getSubmitMediaData returns "networkSettingWiFiAndMobileData". After back() and idling the main looper, it checks that the submit_media_data summary reads network_setting_wifi_and_mobile. I suspect that choice is the default. If so, a broken click handler, or a summary that never refreshes, would still pass, and the test proves nothing.

The change I'd rather not make is asserting the default first and then switching. Picking network_setting_wifi_row keeps the test short. The stored value should become "networkSettingWiFi" and the summary should become network_setting_wifi, so both the write and the refresh after going back have to work. The row id, the preference string and the resource name must all match what the fragment uses, so that mapping still needs a look. No other part of this test changes.